When a logical column name is given in mixed or upper case, building its ColumnInfo fails. The existence check passes because it compares lower-cased names, but the later lookups of the physical name and column type use the name as written. These lookups should succeed for any casing, with the logical name kept as written.

In this block I build a ColumnInfo for each requested logical column. According to the comment, the check that lets us into the block lower-cases the name. The two calls to tableInfo.getColumnInfo that fetch the physical column name and the column type use logicalColumnName exactly as passed in. If the caller writes "CustomerId" and tableInfo stores its keys lower-cased, which the existence check suggests, those lookups probably return null, and calling getPhysicalColumnName on the result fails. The fix is to lower-case the name in both lookups so they match the check. The first argument to the ColumnInfo constructor should stay logicalColumnName unchanged, because the comment says the logical name is kept as written here, unlike getColumnsValues. I will also rewrite the comment so it says the check and the lookups are both lower-cased.

I could lower-case once into a local variable and reuse it. That is tidier, but the smallest change is to call toLowerCase() at the two lookup sites. A test should request a column in mixed case and in upper case. It should assert that the resulting ColumnInfo has the correct physical name and type, and that its logical name keeps the casing given. toLowerCase() without a locale depends on the default locale, which may be worth a look later.